The download routine in StreamLoader keeps its HTTP connection in a local variable called just "f". That name says nothing, and it sits right next to a "file" field and a "fileLength" local, so anyone reading the range-request and response-code handling has to stop and work out what "f" means. The variable should have a descriptive name that makes the code easy to follow and review. Download behaviour must not change at all: the same headers, timeouts, response checks and stream handling.

Right now the run method opens an HttpURLConnection and stores it in "f". It passes that to setRangeHeader when fileReadyLength is positive, sets the connect and read timeouts to CONNECT_TIMEOUT, connects, and reads the response code. On 200 it resets fileReadyLength to 0. It works out fileLength from getContentLength, or -1 when the content length is negative. It wraps getInputStream in a BufferedInputStream inside an MP3InputStream, and on any code other than 200 or 206 it disconnects and throws. The logic is fine. The trouble is that "f" reads like shorthand for file, and the method also uses "file", "fileReadyLength" and "fileLength".

I'll rename it to "connection". It matches the type and avoids clashing with the file-related names. Something shorter like "conn" would work, but the full word costs nothing here. Restructuring the method isn't worth it, since the only problem is the name. I'll replace every use: the range header call, both timeout setters, connect, getResponseCode, both getContentLength calls, getInputStream, and disconnect in the error branch. None can be missed, or the code won't compile.

The variable is local, so nothing outside the method is affected and no other files need to change. Behaviour is identical, including the fileLength expression, which only gets longer on that line. A test only needs to confirm that existing behaviour holds. Resuming with a Range request should still handle 206 and restart on 200. A non-200/206 response should still throw "response isn't 200".